In the recommend stick list, a recycled row can keep the previous item's title or publish time when the new item has no title or a zero timestamp. Stale text then appears under the wrong item. Each bind should fully reflect its own item, so rows stay correct when scrolling.

RecommendStickViewHolder's bind only writes binding.title when the computed title is non-empty, through ImageSpanUtil.appendDrawable. It only writes binding.time when timePublished is not 0L. The comments even say so: an empty title leaves the title untouched, and a 0 timestamp leaves the time text as it was. Because holders are recycled across item types, an Attitude or live item with no title or time inherits whatever the last bound item showed. The maxLines handling further down already accounts for recycling by setting the value on every bind. Title and time need the same treatment.

I could hide the views instead. That would change the layout spacing for these rows, though. Setting the text to an empty string keeps the current layout and removes the stale content, so I'll add an else branch to each condition and update both comments to match.

A test should bind one item that has a title and time, then rebind the same holder with an empty title and timePublished of 0. Both text fields should come out empty. It should also check that a non-empty title still gets the drawable span.